The pre-inspection suite leaves several behaviours of the download and capture screens unchecked, so they could break without any test failing. Nothing verifies that beneficiary tokens stay out of stdout and the Android log during a download. Nothing verifies that a download failing on one record and succeeding on a later one still reports a problem, or that a download reports one when its storage folder cannot be made. The other-scheme summary needs one row per scheme. Capture must demand a fresh map check and photo for each land, and must accept a photo returned by URI.

The existing pre-inspection tests drive the real activities under Robolectric against a fake server. They use helpers already in the class: `download()`, `alert()`, `count()`, `cells()`, `openCapture`, `tapLand`, `takeCentre` and `answerCamera`. They cover the happy path of a download and of capturing the first land. They also show that the other-scheme summary opened with no intent falls back to "PMKSY 1". What they do not cover is how these flows behave once there is more than one record, scheme or land, or when something goes wrong part way through. The work here is tests only. If any of them fails against the current activities, that failure is the finding and gets fixed in the production class separately.

For tokens, the download handles values like "TK-B100…", and a stray `System.out.println` or `Log.d` of the response would leak them. I capture stdout by swapping `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, and I restore it in a `finally` so a failure cannot poison later tests. After that I scan both the captured text and every `ShadowLog.LogItem` message for the prefix. I also assert the usual "2 Application Successfully Downloaded" alert, so the test cannot pass simply because the download never ran.

The ordering case is the subtle one. A download loop that only remembers the outcome of the last record would report success whenever a failure is followed by a success. To set that up I download once as the normal user. Then I reassign beneficiary B1001 on the fake server to "aho2", log in as aho2 and download again. B1001's lands probably cannot be inserted a second time, and B3001 comes after it and does save. The test expects the "Problem Downloding Data to Mobile" toast, misspelling and all since that is the text the app shows. It also expects exactly one B3001 row, which proves the later record was still stored and not abandoned.

For the folder failure, I create a plain file named "Horticulture" under external storage so the directory cannot be created. The download should then show the same problem toast instead of claiming success.

On the summary screen, I find the table as the parent of `beneficiary_scheme_table_body_row`. I expect two children, with NHM and PMKSY each on its own row reading "1", "0", "0". This catches a layout where both schemes get appended into one row. Tapping the count cell of the first row should start an activity whose "schemeName" extra is "NHM", so the click is tied to the right scheme.

The two capture tests finish the picture. In the first, I capture land 45 with a photo, then select the second land before the map answers. Pressing capture must give "Please Select Correct Survey Number". After the map answers with 46 and the camera is cancelled, save must still give "Please capture image". That means the first land's check and photo must not carry over. In the second, I write a real 16×16 JPEG to the `EXTRA_OUTPUT` path and return it with the URI as data. I expect "Image Captured" and then "Successfully Saved ". This pins down that a camera which returns the URI, rather than nothing, is accepted. The only new imports are `assertFalse`, `Environment`, `TableLayout`, `ShadowLog`, `ByteArrayOutputStream` and `PrintStream`.